The "time ago" calculation for video ages wraps every unit step (minutes, hours, days, weeks, months, years) in a pointless int cast on values that are already long. The same clutter is repeated across the app's list adapters and fragments. It should read plainly without changing any label shown to users.

Right now `sec` is a long, and each following unit is computed as `(int) (x/60)`, `(int) (min/60)` and so on, then stored back into a long. The division is already long arithmetic, so the cast only narrows the value and widens it again. Because `sec` is itself produced through an int cast, none of these quotients can exceed int range. Dropping the casts therefore changes nothing at runtime, and it removes the suggestion that narrowing is intended. I leave the bucketing logic and the 4-week month and 12-month year as they are. The cast on the `sec` line probably deserves its own look, separate from this cleanup.

The same block is copied in the news, read, YouTube and fragment screens, several times in some of them. I apply the identical edit everywhere so the copies stay consistent. A test should pin down that the labels are unchanged. The comments give the examples: 90 s gives "1m", 30 days gives "1month", and 90,000 s falls in the day bucket as "1d".